Our model classes, InsightSummaryData among them, mark their JSON keys with an unclear annotation, b_2 from the rg package, and not with the standard Gson one. Readers cannot tell what it means, and it ties the models to that package. The key mapping should use Gson's usual annotation directly, with every wire key kept exactly as it is today.

InsightSummaryData has nine nullable fields: title1, subtitle1, subtitle2, logo1, logo2, infoIcon, logo3, button1 and cta. Each defaults to null and each carries b_2 with a key string equal to its property name. The same pattern runs through many other models. Some put the annotation on the parameter, some use the field: target, and one writes the fully qualified @rg.b_2 with no import. I am swapping each one for Gson's SerializedName and keeping the existing use-site target, so that where the annotation lands does not change. I am not dropping the annotations and relying on property names. Several classes have keys that differ from the property names, such as "return_message" on xirrMessage and "navlink" on navLink, and mixed camelCase and snake_case keys also need the explicit names.

The key strings must stay exactly as they are, because one typo silently turns a field into null. Every file that imports rg.b_2 needs its import replaced. The fully qualified use needs a new import added. A test should parse sample JSON into InsightSummaryData and a model with mismatched names, such as MFDetailOverallSummary, and check that each field is filled.